The forum's offline cache holds on to the first list it ever saved for an address. After that, going offline shows that stale list instead of the most recent one the server returned. The cache should always hold the latest list the server gave, so offline users see what they last saw online. I also want a guarantee that when I block a user, their comments on a post are hidden, and so are their replies nested under other people's comments. Blocking should fully remove that person from a post's discussion.

The cache write in GetTopTrendHelper decides between insert and update by calling getData(url), which parses the stored content as the HSK package map. Forum lists never parse that way, so every forum write takes the insert branch. If a row for that url already exists, a plain insert probably fails, since url is likely unique. The first cached list then stays forever. The comment there even says such a row "counts as absent".

I could teach the helper to detect existing rows without parsing them. The smaller fix is to make the insert branch use insertWithOnConflict with CONFLICT_REPLACE, so it overwrites whatever row holds that url. The update branch for parseable HSK content stays as it is. One thing still needs a look: the table's url column has to carry a unique or primary-key constraint. Without it, REPLACE would just add a second row, and whichever row getData reads would decide what the user sees. I'll update the helper's comment to say the insert branch replaces the row.

The cache test currently only checks that "Cached $tag" appears online. That passes even with the bug, because the first list is what gets stored. I'll first confirm the cached post shows up. Then another user posts "Newer $tag", the list loads again, and the test asserts the newer title is in the online list. The offline part that follows, with Backend.baseUrl pointed at an unreachable port, then presumably has to see that newer list. That is what pins down the replace behaviour.

Separately, I want a test for blocking. Two fresh accounts comment on a post. The blocked one writes a top-level comment and also a reply under the other user's comment, and the other user replies to their own comment too. I block locally through handleBlockUser.blockUser and wait until getAllBlockUserId contains the blocked user. Then I open ForumPostDetailActivity and wait for the ReplyPostBSDF adapter's commentList. I flatten each ParentComment's body plus its child_comment bodies and assert exactly "other says", "other replies". The key case is the blocked reply nested under a kept parent. Filtering only the top level would let it through. The exact list also pins the order.